The month picker on the points screen stores each entry's month in a field called `day`. That misleads anyone reading the bean, the fragment that requests points per month, or the tests. Rename it so the model says what it holds. Display and requests must behave as before.

`ControllTimeBean` takes a year, a `day` and `isCheck`. Its `toString` renders `day` followed by 月, so the value is plainly a month. `PointDetails_ManagePointFragment` passes `bean.day` to `mPresenter.getMonthPoint` for entry 0 and again on item click. The name is simply wrong, and it invites someone to treat it as a day of the month. I'll rename the constructor property to `month` and update its KDoc and `toString`. Adding a `month` alias beside `day` would leave two names for one value, so a straight rename is the better choice.

Every reference has to follow: both `getMonthPoint` calls in the fragment, and the `PromotionPointsTest` lookup that finds April with `year == "2024"` and the value `"04"`. Other places that build or read the bean probably exist too, and they still need a search. The existing test should keep pinning down the same behavior: the current month loads first, then selecting April shows 88.0.